The SIM exchange journey tests never exercise the service area (LSA) check that retailers of circle 13 get when they open SIM exchange. We need coverage for both outcomes. A retailer whose device is in Pune should be let in and able to complete the DKYC journey. The same retailer with the device in Delhi should see the SIM exchange refusal message, and pressing OK should close the screen. Without this, a regression in the area check could block valid exchanges or admit out-of-area ones unnoticed.

Right now the journey test grants location permissions and enables the GPS provider at login, but it gives the device no fix until deep in the new SIM details step. There, just before the face photo, the helper builds a Location at 18.52, 73.85 and sets it as the last known GPS location. No geocoder is arranged at all. When SimexMainActivity opens, it probably runs its service area check through LSAViewModel straight away. That check has no position and no address to compare against the retailer's area, so its outcome is never pinned down and never asserted.

To control the check, I need two things in place before the screen opens: the GPS fix and the address a Geocoder returns for it. LSAViewModelTest already has a FixedGeocoder shadow that gives every Geocoder, the view model's own included, the same answer. Reusing it through the class-level Config is better than writing a second shadow that would have to stay in step with the first. Its answer field is package-private, so it has to become public for this test to set it.

I'll write one helper, standIn(pincode, state), that sets the fix and puts a single Address with that postal code and admin area into FixedGeocoder.answer. logIn calls it with 411001 and Maharashtra, so every journey starts at the shop in Pune. That also makes the later fix in the details helper redundant, so I'll drop it. The fix set at login is still in place when the face step runs.

FixedGeocoder.answer is static, so a Delhi answer would carry into the next test. Resetting it in logIn on every test avoids that. The refusal test calls standIn("110001", "Delhi") after logIn and before openSimex, so the screen's first check sees Delhi.

openSimex also needs READ_PHONE_STATE granted alongside CAMERA, because the screen asks for it. A pending permission request could get in the way of the flow the test drives.

To read the verdict, I'll fetch LSAViewModel from a ViewModelProvider scoped to the activity. That returns the instance the activity itself uses, and I can await a value on getResponseLiveData2. The DKYC journey gets an early assertion that the check succeeds in Pune. The new test asserts failure in Delhi, then waits until the latest dialog's tv_msg equals msg_lsa_simex formatted with "1000_13". I'm taking that argument from the string the screen is expected to show, and I'll check it against how the activity formats the message. The test then clicks btn_ok and asserts the activity is finishing. Awaiting the dialog text, rather than checking it once, covers the delay between the LiveData update and the dialog being shown.